While the map is panned or zoomed continuously, no on-screen scan runs until the user pauses, so listeners get no updates mid-gesture. A scan should run at most about once per 100 ms during steady movement. The scan also has two filtering problems. Properties with no property info are measured even though only properties allowed to display multiple buildings should be. A property with no local building ids near the focus loses its buildings from the results entirely. Registering or unregistering a listener while a scan is notifying listeners on the worker thread can fail, and that also needs fixing.

The throttle in the move handler compares the current time with `lastMoveTimeMillis` and runs a scan only if more than `throttleIntervalMillis` (100 ms) have passed. The trouble is that it overwrites `lastMoveTimeMillis` on every move, whether or not a scan runs. A drag that fires moves every few tens of milliseconds keeps every gap under 100 ms, so it never scans until the motion stops. That is debouncing, and it is just what the field comment describes. I'll move the timestamp update inside the `isThrottling` branch so it records the last scan rather than the last move. A stream of moves then scans at most once per 100 ms. The worked example in the comment still holds: a scan at 0 ms, a move at 150 ms scans, and a move at 220 ms is only 70 ms after that scan, so it does not. I'll update both comments to say "scan". The field name `lastMoveTimeMillis` becomes slightly misleading, but renaming it is churn I don't need. Because it starts at 0, the first move still scans.

Next is the property filter. The comment says only properties allowed to display multiple buildings are checked, but the condition is `getPropertyInfo()!=null && !isDisplayMultipleBuildings()`. When the info is null, the whole condition is false, so the property falls through and gets measured. I'll flip it to skip when the info is null or when the flag is false. It is still short-circuit evaluated, so `isDisplayMultipleBuildings()` is never called on null. Later code in the loop may also touch the property info, and this guard probably protects it too, though that is worth a quick look.

The third issue is in the building pass. When `getLocalBuildingIds(mapFocusPosition)` returns null, the code does `continue`. As its own comment admits, that also skips the refinement step further down, so the property's full building map never reaches the results. The fix is to wrap only the local-id iteration in a non-null check instead of leaving the loop body. Without local ids, the closest-building distance simply isn't updated from that property, and refinement still adds its buildings. I need to check the brace nesting carefully, because the new block closes just after the inner iteration loop.

Last, `screenListeners` is mutated by the register and unregister methods, which are probably called from the UI thread. Meanwhile the worker thread iterates it with a for-each loop, which can throw a concurrent-modification error or see a corrupt set. I could switch the field to a concurrent set, but that changes its declaration and every user of it. Instead, I'll synchronize on `screenListeners` for add and remove, and on the worker take a snapshot into a new `HashSet` under the same lock, then iterate the copy outside the lock. Calling listeners outside the lock means a listener that unregisters itself from inside its callback can't deadlock or break the iteration. The cost is that a listener removed just after the snapshot may get one more callback, which I think is acceptable. The null-listener check stays.

The scan logic between these spots does not need to change. The listener callback still receives the same viewport sets and closest ids.

Tests should pin down the following. Moves every 50 ms produce scans spaced more than 100 ms apart rather than none at all, and moves at 0, 150 and 220 ms scan only at 150. A property with null info is excluded from the multi-building measurement. A property whose local building ids are null still has its buildings added through refinement. Repeatedly registering and unregistering listeners while scans dispatch raises no exception, and every listener registered throughout still gets notified.